In the friend KanKan feed and in the "my posts" list, each row shows page dots under its photos, one per photo. The dots are wrong for rows that arrive by paging, and for rows whose position moves when the list reloads with a newer post on top. A post with two photos on page 2, or one pushed down by a fresh post after returning to the screen, can show another row's dot count. Every row should show dots that match its own photos, however it was loaded. The tests should assert this for both lists.

The current feed test posts nine entries and checks only text. It checks that the first page holds eight rows, that f1 shows up at position 8 after onFooterLoad, and that going back restores eight. The my-posts test likewise checks only content and deletion. Nothing checks the page-dot container, item_kankan_viewGroup, so a row can show the right text next to dots meant for another post and still pass. I suspect the adapter builds or caches the dot state by position. It may do this only on the first load, or it may not rebuild the state when a page is appended or the list is refreshed. I still need to look at how the KanKan adapter fills the dot group before I settle on a cause.

The fix should tie the dots to each row's own data whenever the row is bound. Patching the paging path alone is not enough, because the my-posts case shows a second way in: a refresh that shifts positions. Any fix that refills a per-position cache at specific load points risks missing the next path. Deriving the dot count from the bean the row displays covers both cases.

For the tests, I give f1 two images, /img/avatar1.png and /img/avatar2.png, and leave the other eight with none. f1 lands on page 2 at row 8, and I assert two children in its dot group. In the my-posts test, 我的一 gets the same two images. Before the restart I post 我的三, so the resumed list has three rows and 我的一 moves to row 2. I assert its text and its two dots there.

Adding that post means the delete steps must follow the new positions. 我的二, the post being deleted, is now at row 1. After the click the count should drop from 3 to 2, 我的一 should move up to row 1, and the server store should no longer hold 我的二's id. I keep the check that the delete control is VISIBLE. I should also make sure the post helper accepts image paths as extra arguments.